ListStateListener is imported from several different util packages across the file service code, and the command-dispatch method is called under different names (sendCommand, handleCommand, executeCmd). This keeps the code from building against the unified library. Every caller should use the single lifecycle-package listener and one shared command method.

TransferTableModel imports ListStateListener from the util list package, and in setSelected it forwards command 89 with the selected ids through controller.sendCommand. Other classes import the same interface from the table, support, listeners, listener and collection packages. The CommandHandler implementation in ClientLogic defines executeCmd, while FileTableHandler calls handleCommand. With the interface now living in a single lifecycle package, and the handler method unifying under the name execute, these callers no longer line up. I point the import at the lifecycle package and switch the call to controller.execute(89, ids). The arguments and the selection logic stay the same. The null-controller caveat in the comment also still applies.

This is a rename, not a behaviour change, so I don't add an adapter or keep the old names. Other CommandHandler implementations and callers probably need the same update, and that still needs a check. A test should confirm that selecting a row delivers command 89 with the ids to the controller's execute.